The J12 test for the league table only proves that a "tables" notification lands on ProTableFragment and that the orientation button opens the landscape screen. It never checks that the table shows any data. An empty or broken table would still pass. I want the test to cover what a user actually sees: the first team's league drawn in rows, including the header and the club rows. This matters because the table content is the point of the screen, and other screen tests are being tightened in the same way.

Today the test's setup starts the club API, the content API and the onboarded state by hand. It then builds a RemoteMessage with deeplink_target "tables", starts the activity from the pending intent that DeeplinkManager gives, and waits up to 60 seconds for MainActivity to show ProTableFragment. After checking the fragment's class it clicks the orientation button. Nothing looks at the rows. The table probably needs to know the club's teams before it can load a league. A cold start straight from a notification may never have fetched them, so without a first plain launch the table could be empty for a reason that has nothing to do with the deeplink.

So I make the scenario match a phone that has already run the app. I call host.launch() and wait for MainActivity before sending the notification. I replace the hand-written setup with the shared startStandInsWithDisplayFrames, which the player profile test already uses, so that views are actually drawn. I also use the shared drawnTexts helper on the decor view. I do not use AppHost.visibleTexts, which the pro match centre test is moving away from for the same reason: those tests want text that has really been drawn in list rows.

The rows come in asynchronously. I wait up to 10 seconds for "Millbrook Town" to be drawn, then assert that the texts include "Pts", "Stanway City", "Oakhurst Wanderers" and "Millbrook Town". I need assertTrue for that check, and the failure message carries the full list of texts so a miss is easy to read. The landscape step stays as it is.